The "view example" link under the report photo explanation only works when the explanation text is exactly 67 characters long. If the text is shorter, setting the clickable span throws. If it is longer, the tappable area no longer lines up with the highlighted last six characters. The link should follow the text's actual length so that wording changes don't break it.

In showReportExample, TextSpanHelper.mainColorRange colours the last six characters of photoExplain, from length minus six to length. The ClickableSpan, though, is fixed at 61 to 67. The two ranges only agree when photoExplain is 67 characters. A shorter string makes setSpan throw. A longer one leaves the tap target somewhere in the middle of the text while the coloured link sits at the end. The fix is to give the clickable span the same length-based bounds as the colour, so the highlighted text and the tappable text always match. I'll also rewrite the comment that documented the mismatch.

EditCheckReportActivity.showPhotoExplainLink has the same hardcoded 61–67 range, so it needs the same change. Strings shorter than six characters would still break both spans. That is probably fine for this explanation text, but it is worth keeping in mind. A test should check that the clickable span's start and end equal the colour span's bounds for texts shorter and longer than 67 characters, and that no exception is thrown.